The database helpers are passed around under opaque names. In the main screen they are called `lm`, `dbHelper2` and `dbHelper3`. In the monthly report they are `db1`, `db2`, `ilb`, `body` and `helper`, and the technical/social details card uses `db2`. Reading a call like `dbHelper3.emptyTable("socialInfo")` does not tell you which database is being cleared without tracing the parameter back. Please rename these so that each one says which helper it holds, such as the monthly report helper, the field survey helper or the internal local body. Behaviour must stay exactly the same.

In `MainActivity.onCreate` a `LoginManager` is held as `lm`. It restores the stored email and password into `loginViewModel`, and a missing value becomes an empty string. The activity then passes its helpers to `DisplayScreen`. That function's parameters are `dbHelper`, `dbHelper2` and `dbHelper3`, so the monthly button clears "monthlyScheme" through `dbHelper2` and the field survey button clears "generalInfo", "technicalInfo" and "socialInfo" through `dbHelper3`. The numbers say nothing about the helper type. The same pattern appears in the monthly report: `Monthly` takes `db1` and `db2`, the activity creates `ilb`, and `MonthlyCardContent` and `MonthlyReportCardContent` hold the same objects as `helper` and `body`. `TechnicalSocialDetailsCardContent` also takes `db2`, and there too it is an `InternalLocalBody`. So the same object goes by different names in different files, which is the real trap.

I'll name each one after its type: `loginManager`, `monthlyReportDbHelper`, `fieldSurveyDbHelper` and `internalLocalBody`. I considered a short prefix scheme, but full type-derived names are what the declarations already suggest and are hard to misread. I'll leave `DisplayScreen`'s `dbHelper` for `InternalLocalBody` as it is for now. The call site passes it by name as `dbHelper = localInternalBody`, so it already reads clearly enough, and renaming it would widen the change.

The mechanical risk is in the call sites. `DisplayScreen` is invoked with named arguments followed by a positional one, and that compiles only because each named argument sits in its own position. The `dbHelper2 =` label has to become `monthlyReportDbHelper =`, and the trailing `fieldSurveyDbHelper` stays positional. In `MonthlyReport` the named arguments `db1 =` and `db2 =` must follow the renamed parameters of `Monthly`. `MonthlyCardContent` and `MonthlyReportCardContent` are constructed elsewhere, and `TechnicalSocialDetailsCardContent` is called elsewhere too. Any of those callers that use named arguments probably need updating, and I need to search for them. The renamed fields in `MonthlyCardContent` are private, so apart from callers that use named arguments only usages inside the class change.

Nothing should change at runtime. The same tables are emptied before the same activities start, the same insert and update calls hit "monthlyScheme", and the same `getScheme`, `getMunName`, `getProUuidByName` and `getLocationName` lookups run. A clean compile is the main check here, because a missed named argument fails the build instead of misbehaving. Beyond that, a quick smoke test should confirm that both buttons still clear their tables and open their screens, and that saving a monthly report still inserts or updates as before.